Copying or moving between two separately mounted WebDAV locations can be treated as a same-server operation: the request goes to one server with a path built against the wrong mount root. Both operations should run directly only when one mount serves both paths, and return false otherwise.

In WebDavCache, copy and move return false unless Cancellation.typeOf(source) equals Cancellation.typeOf(dest). They then issue a single sardine call, with both paths built from the same base. The check probably compares only the kind of backend, so two WebDAV mounts, or an outer mount and a nested one, pass it. The destination path is then built against a root that does not serve it. What matters is whether the same mount serves both paths. Cancellation.getMountPoint returns the handle of the nearest mounted ancestor, or the local handle, and two paths share that object only under one mount. So I compare those objects by identity and update the comment to match. I keep the false return, so the callers' existing fallback still applies.

Other backends' copy and move probably make the same typeOf comparison, and they still need a look so they change in step. A test should mount two WebDAV backends at sibling points and expect copy and move across them to return false. Paths under the same mount should still succeed. A source under an outer mount and a destination under a nested mount should also return false.